Calling setSelectBa on the task-awake item adapter currently drops every existing selection, even though rows that were already checked stay checked on screen. The same row can also be added twice when a baCode appears more than once. Checked rows should stay selected, with no duplicates.

Right now setSelectBa clears selectList and then, for each data row, goes through the incoming list and marks the row checked when the baCode matches, appending it each time. It never sets checked back to false. So a row checked earlier keeps its checkbox ticked but disappears from selectList. It also means a baCode listed twice adds the same row twice. The selection list and the visible check state drift apart.

I'll replace the clear with retainAll { it.checked }, so selectList keeps only rows whose flag is still set. I'll also guard the append with a contains check so each row is added once. A plain clear followed by de-duplication would fix the duplicates but still lose earlier picks. The doc comment needs updating to match. contains on a list is linear, which is probably fine at this size, though equality on DismissStoresSaleBean still needs a look. A test should cover three things: a previously checked row survives the call, a duplicated baCode yields one entry, and matching rows become checked.